The double-camera house guard time plan screen crashes when its guard plan has no time plan entries yet. This happens both when the custom repeat editor is opened and when the custom time span option is shown. In that case the screen should fall back to a default span, so the user can still open the editor and see status texts. Separately, the saved start and end times ("08:05:00" style) are formatted with the device's default locale. On some locales that may not produce ASCII digits, which would corrupt the stored plan. The format should be locale-independent.

Today `openRepeatTimeSpanEditor` and the code that selects index 3 on `timeSpanSelector` both read `planDetail.plans[0]` directly and pass it to `toRepeatTimeSpanBean`. The comment above the editor call even states the assumption: it expects planDetail to hold at least one plan. Nothing enforces that. When the wrapper arrives with an empty `plans` list, indexing throws, and the screen crashes either on tap or while rendering the custom item's status texts. I'll use `firstOrNull()` and map it through `toRepeatTimeSpanBean`, falling back to a plain `RepeatTimeSpanBean()`. That relies on the bean's no-arg constructor giving sensible default `timeString` and `repeatString` values, which I should double-check. I prefer this over guarding with an early return. Disabling the editor would leave a user with an empty plan no way to create one, and the point of the custom editor is exactly to define the span. I'll update the comment so it says a default span is offered instead of stating the precondition.

The time strings are built with `String.format("%02d:%02d:00", ...)`. That uses the default locale, and in locales with non-Latin digits `%02d` probably emits native digits. The device side expects "HH:MM:00" in ASCII, so I'll pass `Locale.US` explicitly to both the start and end formats and import `java.util.Locale`. Seconds stay hard-coded to zero as before.

For tests, I want to pin down three things. With an empty `planDetail.plans`, opening the repeat editor starts `RepeatTimeSpanActivity` with request code 7879 and a default bean, and does not throw. Selecting the custom span with no plans sets status texts from the default bean. With the default locale set to one like Arabic, hour 8 minute 5 still yields "08:05:00" for both start and end.